In FontDataBuffer, the byte filler and the little-endian 16- and 32-bit writers send bytes straight to the underlying stream at the raw offset they are given. The big-endian writers route their offsets through the buffer's offset translation first. On a buffer whose offsets are translated, a fill or a little-endian write therefore lands in a different place than a big-endian write to the same offset. Every write path should address bytes the same way.

Right now `fill`, `writeUInt16LE` and `writeUInt32LE` call `stream.writeByte` with `offset + i` as given. A comment in the 16-bit writer even says that, unlike the big-endian writers, it skips `truncateOffset`. So any buffer where `truncateOffset` changes the offset gets these bytes at the untranslated position. They may overwrite data outside the intended window, or fail to show up where a big-endian read or write of the same logical offset expects them. The fix is to wrap each per-byte offset, `offset`, `offset + 1` and so on, in `truncateOffset`. That matches the pattern the big-endian writers already use. I translate each byte's offset separately rather than translating the base once and adding to it. That way the behaviour at the edge of the translated range is the same as calling `truncateOffset` on every address, whatever that function does at its bounds. The misleading comments need updating to say these writers now translate too.

Return values stay the same (`count`, 2, 4). I should check whether any caller relied on the untranslated behaviour, for example by passing offsets it had already translated, since those would now be translated twice. A test should build a buffer with a non-trivial offset translation. It should then check that `fill`, `writeUInt16LE` and `writeUInt32LE` write their bytes, in little-endian order, to the same stream positions that `truncateOffset` gives for each byte address.